Flow-to-Observable bridging in the interactors and use cases goes through a helper class, ViewFinder, with a name that is unclear. It also has three differently named entry points (toObservable, asObservable, createObservable) that all appear to do the same thing. Each of these streams should instead be converted with the standard kotlinx-coroutines rx2 conversion. The code then says what it does and stops relying on a confusing wrapper.

In ComplaintsInteractorImpl, the constructor builds unreadComplaintsUpdates by passing repository.observeOperations() and dispatcherProvider.getDefault() to ViewFinder.toObservable. The sibling classes do the same with other ViewFinder methods: toObservable in MessagesInteractorImpl and NotificationInteractorImpl, asObservable in GetConnectablePartners, and createObservable in LogoutUser and ChangeRegionOfActivity. All three take a flow and a dispatcher and return an Observable, so they are probably thin wrappers over the library's flow-to-Observable conversion. I will call RxConvertKt.asObservable directly at every site, import it in place of ViewFinder, and leave the arguments alone. That keeps the constructor-time, use-once behaviour the comments describe. Renaming the wrapper would keep the indirection for no gain.

Before switching, I still need to confirm that each ViewFinder variant really delegates to asObservable with the same context and has no extra operators. Once no callers remain, ViewFinder can probably be deleted. A test should check that each stream still emits every flow value in order on the default dispatcher, and that the LogoutUser observable can emit more than once.